The entity renderer registration for the Heartbreaker and the heart bow projectile casts each entity type to a raw `EntityType` so that it compiles. This throws away type checking and produces unchecked warnings, and a mismatch between an entity and its renderer would go unnoticed. Register both renderers with their properly typed entity types instead.

Right now `registerEntityRenderers` casts `AHeartDayModEntities.HEARTBREAKER.get()` and `HEART_BOW_PROJECTILE.get()` to a raw `EntityType` before passing each one with its renderer constructor reference. A comment says the casts are there to fit the provider's generic signature. With a raw type the compiler cannot check that `HeartbreakerRenderer` or `ThrownItemRenderer` accepts the entity class it is given. That is why this currently compiles only with unchecked warnings. I want to drop both casts and the now-unused `EntityType` import so that generic inference lines up the entity type with the renderer.

This only works if the registry objects carry concrete type parameters. `HEARTBREAKER` probably needs to be an `EntityType` of the Heartbreaker entity class. `HEART_BOW_PROJECTILE` needs to be of a type that `ThrownItemRenderer` accepts, probably something implementing `ItemSupplier`. `HeartbreakerRenderer`'s constructor generics also need a look. If any of these don't line up, the honest fix is to correct their declarations, not to keep the cast. The real test is that the code compiles with no raw-type warnings and both entities still render in game.